The restaurant card's carousel interaction listener no longer matches the carousel listener interface it implements. Its gallery-item-click and tracking-event overrides take non-null parameters where the interface's parameters are nullable. The card module should build again, with clicks and tracking behaving as before.

Today CarouselInteractionListener, which wraps a V2RestaurantCardType8View, overrides onCarouselGalleryItemClicked with a non-null ZCarouselGalleryRvDataItem and pushTrackingEvent with a non-null eventName. The carousel interface probably declares both parameters as nullable. Kotlin does not treat a non-null parameter as overriding a nullable one, so both functions "override nothing" and the class fails to compile. The fix is to make both parameters nullable to match the interface exactly. The other direction, tightening the interface, would break every other implementer and every caller that may pass null.

pushTrackingEvent is empty, so nothing inside it changes. onCarouselGalleryItemClicked runs against the card view's own currentData and interaction. Every use of item inside that with(cardView) block still needs a look. Any dereference or forwarding to a non-null parameter must become a safe call or an early return, so a null click does nothing rather than crashing. A test should call onCarouselGalleryItemClicked with null and check that it does not throw. It should also check that a non-null item still reaches the card's interaction as before.